The level-completion test holds its own copy of a long play loop. The loop chains on enemies' colours and taps dead enemies' coins until the board screen leaves. Other new tests will also need to play a level through to the end, and copying that loop into each one would be brittle. The test should keep checking the same things: the level completes, a coin was collected, money rises, and the rank-up reward appears. The play logic itself should live in one shared place with the other player helpers.

Right now aLelottEllenfelekkelAPalyaTeljesulEsAzEredmenyMegmarad starts level "2" through Jatekos.palyaIndit and then runs its own loop. The loop has a 120-second deadline and runs while the screen name is "jatek". On each pass it looks through jk.zf's children for a visible, touchable Erme and taps it via Jatekos.kepernyoPont, then records that a coin was collected. If there is no coin, and enemies remain and jatekFolyik() holds, it drags Jatekos.lancEllenfelre(). Afterwards the test asserts the "palyakezdo" window, that a coin was collected, a higher wallet, and the "celok" screen.

The loop only calls helpers that already sit in Jatekos, so I'm moving it there as a static vegigjatszik(Eszkoz) that returns whether a coin was collected. Returning a boolean keeps the coin assertion in the test and lets other callers ignore it. Leaving the loop in the test, or putting it in a shared base class, would keep play logic apart from palyaIndit and huz. With the loop gone, the test no longer needs its Actor import or the local jk. The MJ_JatekKepernyo and Erme types now have to resolve in Jatekos, which probably means checking its imports.

The behaviour has to stay identical: the same deadline, the same tap-before-drag priority, and the same waits. I'm folding the coin assertion into assertTrue(Jatekos.vegigjatszik(e)), so a run with no coin still fails there. Coin collection should now be checked before "palyakezdo" is awaited, and the wallet and rank-up assertions stay unchanged.